The view-model tests lean too hard on internals. They check that undo and redo hand back the very same state objects, and they compare whole saved states. Save-on-pause, the running clock and the dealing message are better proven at the screen level, where a player actually meets them. I want the view-model suite trimmed to what only it can check well: that a damaged, mis-tagged or already-finished save is thrown away and a fresh game is dealt. That check should stand as its own clearly named test, not sit at the tail of the save/resume test.

Right now `movesUndoRedoAndDeal` loads a board and commits a single move. It then uses `assertSame` to check that `undo` and `redo` return the exact `l00` instances, and that `canUndo` and `canRedo` flip. It also checks that `dealStock` is refused with "Fill every empty column before dealing" while a column is empty. `saveAndResume` checks `g` is 7 and the timer reads 5000, and round-trips the save string through `vm.d()`. It compares the resumed `l00` with `assertEquals`. Only then does it loop over the three bad saves.

Identity checks pin how the history stores states, not what a player sees. The whole-state equality leans on `l00` and `CardStack` equality, whose string forms are being removed alongside this. The activity tests are gaining coverage for these behaviours. Pausing stops the clock, and the save string carries the move count and elapsed time. The dealing message shows, lingers on a repeat tap, and then clears. Keeping the view-model versions too would mean two places to update whenever internals shift.

I could delete `saveAndResume` outright. But the damaged-save loop has no screen-level counterpart. It covers a duplicated card (`nearWin("sp1", "92")`), a wrong tag (`sp2`), and a finished board built from `runs(104)`. So I keep that loop and rename the test to `damagedSaveDealsANewGame`, keeping its comment. I am not sure the undo/redo flags are covered elsewhere, so that still needs a look before I drop them.

With the `assertSame` calls gone, its import goes too. `MainActivityTest` now calls `GameViewModelTest.idleFor`, so that helper must stay static and reachable from there. Helpers such as `load`, `message` and `settle` may end up unused once the two tests go. I will check them and either keep them for the remaining test or remove them. The renamed test should pin down that each of the three bad saves yields a fresh deal rather than a restored board.